The PDF generator's completion listener is typed as `ha.p_2`, and its failure hook is a method called `q`. Readers and implementers cannot tell from these names what the type is for. I want the listener type and its failure callback to have descriptive names, so that code which generates PDFs and reacts to failures is readable.

Today PdfGenerator keeps a `ha.p_2 callback`, which is passed in through its constructor. reportMessage logs the message and then calls `callback.q(new UploadError(message))`. The listeners UploadFailureCallback and PdfGeneratedListener extend `p_2` and override `q`. The builder's `build` method takes a `ha.p_2`. PdfWriteRunnable and CallbackAdapter read `generator.callback` into a `p_2` local. None of this tells a reader that `p_2` is the PDF generator's listener or that `q` is its failure path. UploadError's doc comment even has to point at `ha.p_2.q` to explain itself.

I will give the type a descriptive name in the pdf package, PdfGeneratorListener, and call the failure method onFailure. Every user has to follow: the field and constructor here, the builder, both listener subclasses, the two places that read the callback, and UploadError's doc comment. Behaviour should not change. Each call site only changes its type or method name, and the null checks on `callback` stay as they are. Any other subclasses of `p_2` still need a look. Compiling the project is the main check. A test could confirm that reportMessage still passes an UploadError carrying the message to onFailure.